The watering car view does not compile against the helper classes and state handlers that work alongside it. They need to read the view's scale, its label paint and the label's vertical centre, and to read and set the transitioning flag, but all four are private to the view.

WateringCarView keeps scale, transitioning, attentionTextCenterY and textPaint private, yet much of its behaviour already lives in separate classes, such as CarHeightLazy and WateringCarLabelPaint, which it hands `this` to, and StateHandler implementations like IdleState. Those collaborators probably need these members to lay out the label or switch states, and they cannot reach a private member from outside the class. The lightest fix is to drop `private` on exactly those four and leave the rest alone, the same way textPaint, wavePaint and several dimensions become public in sibling views.

Adding accessor methods or moving the helpers inside the class would also work, but that is more churn for no gain. transitioning stays a var, so outside writes become possible. I still need to check which collaborators write it. The values stay as they are, scale stays 1.6F, transitioning starts false and the other two stay lazy, so a compile of the module is the real check.